The message list adapter has a click-listener interface that declares no callbacks. A screen that registers a listener therefore has nothing to implement and cannot learn when a message row is tapped or long-pressed. The interface should report both events with the row's view, item and position.

Right now `XiaoxiItemClickListener` is a bare marker interface. `setOnItemClickListener` accepts an instance and ignores it, because its body is empty. I'm giving the interface two callbacks, `onItemClick` and `onItemLongClick`. Each takes the clicked `View`, the item and the position, the usual shape for adapter listeners, so callers can tell a tap from a long press.

The item parameter is typed as `Zhuli` from the event bean package, which means a new import. It's unclear to me why it isn't the adapter's own `Xiaoxi` type. I should check whether that matches an existing listener elsewhere or ought to be `Xiaoxi`.

Any code that already implements this interface, such as an anonymous object handed to `setOnItemClickListener`, now has to override both methods or it won't compile, so I need to search for implementers. The setter still stores nothing and nothing calls the callbacks. How rows get bound to the listener needs a look alongside the adapter's existing navigation to `XiaoxiViewActivity`. At minimum the project must build, and every implementer must provide both callbacks.